`VoteItemDelegate.loadComments` fetches a vote item's first comments and its comment count through calls like `yLa.a`, `.b(...)`, `.a(...)` and `kNa.Bq()`. These names are unclear, so nobody can tell at a glance what the chain does or which thread it runs on.

Other presenters and screens are being moved onto plain RxJava 2 operators. This method should read the same way while keeping its behaviour:
- the comment list (2 comments, offset 0, "desc" order) and the comment count for the item's `pkUid` are fetched together and combined,
- the work runs off the main thread,
- the result reaches `FreshCommentsUpdateCallback` on the main thread.

Today `loadComments` builds two requests from `BasePresenter2.mBaseVoteApi`. One is `getCommentList(item.getPkUid(), 2, 0L, "desc")` and the other is `getCommentCount(item.getPkUid())`. Each is passed through `.b(new WrapperFun())` and combined with `CommentsZipper(this)` via `yLa.a`. The chain is then scheduled with `.b(kNa.Bq())` and `.a(AndroidSchedulers.mainThread())` before subscribing `FreshCommentsUpdateCallback`.

Only the main-thread scheduler is recognisable; the rest has to be guessed from position. Reading it the way the sibling presenters are being rewritten:
- the `yLa.a` with a combiner is a zip,
- `.b(WrapperFun)` is a map,
- `.b(scheduler)` is `subscribeOn`, and the trailing `.a` is `observeOn`,
- `kNa.Bq()` is probably the io scheduler, which `RecommendPresenter` and `CityPickerPresenter` also map to `Schedulers.io()`.

So I'll write it as `Observable.zip(..., new CommentsZipper(this))`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`.

I'll give `WrapperFun` explicit type arguments: `List<Comment>` for the list and `Integer` for the count. That way the zipper's inputs are checked by the compiler rather than raw. It means importing `Observable`, `Schedulers`, `Comment` and `List`.

I'm also adding the EventBus `Subscribe` import next to the existing `ThreadMode`. Whether an event handler in this class actually needs it still needs a look.

Unlike `RecommendPresenter` and `TopicListPresenter`, the current chain here has no error fallback. I'm not adding `onErrorReturnItem`, so if either request fails, the zipped stream errors into the callback as before.

A test should pin down several things:
- both API calls receive the item's `pkUid`,
- the list call uses exactly 2, 0L and "desc",
- `CommentsZipper` receives both mapped values,
- subscription happens on the io scheduler,
- `FreshCommentsUpdateCallback` is invoked on the main thread with the same item, holder and position.